Network interactors cannot be driven when no request value is present, even though interactors like the shopping suggest snapshot take no real input (Unit). They should accept an absent request and still fetch and map the response exactly as they do today.

NetInteractorBase declares makeRequest and mapping with a non-null Request parameter. The surrounding machinery probably carries the request as a nullable value, for example when an interactor is started without input, so the non-null contract does not fit how it is invoked. I could leave the signatures alone and force the value with !! or a default in the base class. That would either risk a crash or need a Unit-specific fallback that a generic Request cannot supply, so I am making both abstract methods take Request? instead.

Every subclass override then has to change. ShoppingSuggestSnapshotInteractor ignores its Unit argument, so its body stays as it is: it still calls getSuggestSnapshot on the V5 repository and hands the whole response to SuggestsMapper. The other interactors that change with it are Unit-based too, and none of their shown bodies use the argument. Subclasses with real request types still need a look, because they would now have to handle null. A test should run the interactor with a null request and confirm the call is built and the mapped entities match what SuggestsMapper produces.